The auth API always sends requests to the home server over HTTPS on port 443. Under Robolectric tests, the app needs to be pointed at a replacement server on this machine, which may use another scheme or port. A stored per-address server setting should redirect these calls.

Right now AuthApi builds its request URI as "https" plus homeServer with port 443. The comment says homeServer must be a bare host name, so a replacement like a local stub URL with its own scheme and port cannot be used. CryptoKey and Gateway are getting the same treatment: each passes its usual address through SharedPrefs.server, which probably returns a saved override for that address or the address itself. I'll do the same here with appContext and homeServer.

The result can be in two forms. With no override it stays a bare host, so I keep the https and 443 default. An override like the one TestBaseApplication saves is a full URL, so I check for "://" and parse it as given. I then rebuild the URI from base's scheme and authority. That keeps the existing endpoint path and query handling in the URI constructor, instead of joining strings. If the override carries a path of its own, it is dropped, and that probably needs a look. A test should show that an auth call reaches the local stub when an override is stored, and still goes to https on 443 when none is.